Two problems on the page-edit screens. On the filter screen, rotating a page and then choosing a filter such as the smart one seems to throw the rotation away. And the draw and caption screens are not expected to cope when the page image they are given does not exist. A filter picked after a turn should keep the turn. The draw and caption screens should simply close when the image is missing, rather than breaking or showing an empty canvas.

The filter test already rotates the page with the "RotateRight" menu item and checks that the shown image is 800 wide. But that width is only checked straight after the turn. The filter path probably rebuilds the shown bitmap from the unrotated source, so a later click on R.id.smart would restore the old shape. I extend the test: after the turn, click smart, let the main looper run (the filter likely finishes asynchronously), and assert the width is still 800 before DONE. Whatever the filter starts from needs a look, so that it works on the rotated bitmap rather than the original.

For FingerPaint and AddCaption, the page intent carries an "image-path" extra. When that file is absent, the decode probably yields null and the screens go on to use it. I add a small missingImage helper that builds the usual page intent and points "image-path" at /missing/Page_1.jpg. Each test then first asserts that starting the screen with it leaves the activity finishing, before the normal flow runs. Both activities need a check after decoding that finishes them when there is no bitmap. Finishing, instead of showing a blank canvas, keeps the user from drawing or captioning onto nothing and saving it over a page.